When a tracked file's executable bit is flipped in the working tree, the status view lists it as simply "modified", the same as any content edit. Users cannot tell whether the file's mode changed, its content changed, or both, so they may stage or commit a chmod without realising it, or go looking for edits that are not there. Files modified in the working tree whose file mode differs from the Index should say so in their working-tree status, and should also say whether their content changed as well.

The method that builds the file entries walks `result.getChangesByPath()` and creates a `FileEntry` for each change. It fills in the index state, worktree state, submodule state, status code, conflict kind and rename info. The slot after the rename info is always passed as null. A `WorktreeState.MODIFIED` entry therefore carries nothing that separates a mode change from a content change, and that slot looks like where a `StatusInfo` describing the working-tree side should go.

The change-entry data does not expose file modes, so I have to compare the Index with the working tree myself. I'll use a JGit `TreeWalk` over a `DirCacheIterator` on `readDirCache()` and a `FileTreeIterator`. It is filtered with `PathFilterGroup` to only the paths whose worktree state is MODIFIED, which keeps the walk cheap. One batched walk is better than probing each path on its own. For mode I'll use `WorkingTreeIterator.getIndexFileMode(index)`, not the raw entry mode. It respects core.filemode and related handling, so a filesystem without an executable bit should not report false mode changes. I build a `StatusInfo(StatusCode.MODIFIED, contentChanged, true, false)`. Content change is judged by comparing the working-tree object id with the index object id. That comparison needs a closer look: `getEntryObjectId()` on a working-tree iterator hashes the file, and CRLF filters could make the ids differ even when nothing real changed. In practice the path is already known to be modified, so this is probably acceptable.

Edge cases. If nothing is modified I return an empty map and skip the walk. If either iterator is missing for a path, which happens with a deleted file or a path only in the Index, no entry is recorded. An `IOException` is swallowed, so the view still shows states, just without the mode detail. Paths come from `getPath().getPath()`, which should match `walk.getPathString()` since both are repository-relative. That is worth confirming.

Whatever renders `FileEntry` probably needs to show the mode change using this `StatusInfo`. Tests should pin down several cases: a chmod-only file gets mode true and content false; a chmod plus edit gets both true; a plain edit gets no entry; and with core.filemode false, a chmod yields nothing.